When either Java memory field in the property panel is left blank, validation fails with a number-parsing error and nothing can be applied. Blank memory fields should be allowed. The check that the minimum does not exceed the maximum should only apply when both values are filled in.

Right now `validateProperties` first calls `m_tabbedPane.validateProperties()`, then runs `Integer.parseInt` on the trimmed text of both `m_javaMinMem` and `m_javaMaxMem`. An empty string makes `parseInt` throw. That exception is reported like any other error and false is returned, so a user who leaves a memory setting blank can never apply the panel. The Javadoc even describes this behaviour. What we want is for a blank field to mean "not set", not "invalid".

I'll keep the values as trimmed strings. I'll only parse and compare them when both are non-empty, and throw `VWResource.InvalidJavaMemory` as before when max is less than min. Non-numeric input in a filled field still fails `parseInt` and is reported as an error when both fields are filled, same as today. I also have to update the Javadoc to say empty fields are not compared. Tests should cover: both blank passes, one blank passes, 512/256 is rejected, and equal values pass.